Two tests in PhoneTerminalEngineTest need tidying. The relay-down test's name claims it covers a heartbeat, but nothing in it names one, so the name misleads readers. The silent-recording voice test sleeps a fixed 300 ms before finishing the hold, which slows the suite and invites flakiness. Both should go.

The relay-down test shuts down `relay`, calls `engine.refreshAccountPairing()` and awaits a pairing error with `pairingBusy` false. From its name it goes on to check dispatch failing softly. Nothing I'm changing mentions a heartbeat, so I'm dropping that word and calling it `relayDown_pairingAndDispatchFailSoftly`. Before committing I still need to confirm the rest of the body doesn't touch a heartbeat. It's a rename only, and the body stays the same.

In the voice test, `recordedPcm(0.0)` feeds silence, then `startVoiceHold()` runs with no error, then `Thread.sleep(300)`, then `finishVoiceHold("beldaza", cancel = false, sendDirectly = false)`. After that the test awaits an error with `committing` false and asserts "没有收到语音". Because the recording is silent, the error should come no matter how long the hold lasts, and the existing `await` already waits for the asynchronous result. So I'm deleting the sleep instead of tuning it. The risk is that the engine treats a hold finished this quickly as a different outcome, so I need to check that the exact message assertion still holds.